The click handler on the visit-way row in the add-customer-dynamic screen is named as if it handled a status layout. In fact it opens the visit-way picker. The misleading name makes the edit flow harder to follow and maintain, so the handler's name should say what it does.

When an existing dynamic is loaded, the code fills visitStatusText from dynamicBean.getVisitWay(), stores visitId, and attaches a click listener to visitWayLayout. That listener is a method reference to onStatusLayoutClicked, which only calls onSelectVisitWay(). The name talks about a "status layout", but the view is the visit-way row and the action is choosing a visit way. It is easy to confuse with the other status-related fields, so I want a name that matches its purpose in the edit path: onEditVisitWayClicked.

This is a pure rename. Behaviour stays the same because the body still just calls onSelectVisitWay. I am keeping the small wrapper rather than pointing the listener straight at onSelectVisitWay, since the View parameter has to be accepted somewhere. The method is private, so the only reference to update should be the setOnClickListener call. I will still search the file for any other use. No new test is needed, beyond checking that tapping the visit-way row in edit mode still opens the picker.